Startup code in the application class calls the HTTP helper through an awkward name, `createClient$default`, passing a leading null and a trailing 1 that readers must decode. The extra it adds when reopening the start screen also does not match how the intent is handed to the block. The calls should read and compile as plain calls.

During startup, a `GlobalScope` coroutine fires the location, pop/vds and hosted-event requests. Each one goes through `HttpClientHelper.createClient$default(null, request, 1)`. The null and the 1 look like a placeholder first argument and a bitmask that selects a default for it. That is unclear at the call site, and it couples this file to the helper's internal calling form. The helper's own `sendGet$default`/`sendPost$default` are being renamed to plain `sendGet`/`sendPost` at the same time, so I switch these three calls to `createClient(request)`. The hosted request still wraps the serialized event, or the empty string if serialization throws. The placeholder null and the mask disappear, which means `createClient` probably takes the client's default on its own. I still need to check that its signature accepts a single request argument.

In `onActivityStarted`, the hot-start path calls `ActivityUtils.openActivity` with a block that calls `putExtra("hot_start", true)` with no receiver. The block probably receives the intent as a parameter rather than as a receiver, so the extra has to go through `it`. A test should confirm that `StartActivity` receives `hot_start` set to true on a hot start. It should also confirm that the three startup requests still go out.